Live order tracking has two problems with rider location. First, riders working south of the equator or west of Greenwich must get their position sent to the backend just as riders in Bangalore do. Today that is not reliably the case, so customers lose sight of those riders. Second, the location service can be started more than once. Each start should still give exactly one stream of location fixes, and once the service is stopped no more fixes should go out. Duplicate or orphaned streams waste battery and flood the app with repeated updates.

The existing tracking tests always start the rider at 12.9720, 77.5950. Both coordinates are positive there, so nothing exercises the sign of a fix. That is also probably why a coordinate check that only works for positive values could go unnoticed. I want the service to post a fix for a rider in Rio, at -22.9068, -43.1729, exactly as it does in the northern and eastern hemispheres. The cause most likely sits in how the service decides whether a fix is valid or far enough from the held position, or in how it formats the values. I'll read that path in LocationListenerService closely rather than assume.

The second issue is lifecycle. onStartCommand can run again on a service that is already running. If each call registers a fresh listener with the LocationManager, every later fix is broadcast twice. If onDestroy does not drop the listener, fixes keep arriving after the service has stopped. The fix I want makes a repeated start idempotent, so the existing registration is reused or replaced and never stacked. It also removes the listener on destroy. Tearing down and rebuilding the whole service on each start would also work, but it would needlessly reset the held rider position.

For tests, I'll give the move and startService helpers optional lat and lng arguments. Their defaults are the current start point, so the existing tests keep behaving as they do. startService passes the coordinates on to giveLocation. That shared helper probably needs to accept them too, and I still need to check it. One test starts the service in Rio, moves 250 metres north (the same distance the existing test uses to trigger a post), waits for one post, and checks that its longitude reads back as -43.1729.

The other test starts the service and calls onStartCommand a second time. It counts the "service.receiver" broadcasts, moves 150 metres, and asserts that exactly one more broadcast arrives. It then calls onDestroy, moves to 300 metres, and asserts the count has not changed. That pins down both the single-stream and the no-stream-after-stop behaviour.